The gpay bind factories, such as LabelFactory, depend on cryptic types like c_2, e_2 and a from the e.b and h.a packages. That makes them hard to read and to check against other injection code. They should use the standard dependency-injection factory, provider and null-check types instead. The supplied label and its null rejection must behave exactly as before.

LabelFactory implements c_2<String> and holds an a<Bundle> for the bundle. Its static provideLabel asks DetailModule.getLabel for the label and passes the result through e_2.e, which the inline comment says rejects a null result from the module. Nothing in these names tells a reader what they are, and the sibling factories (Hint, Icon, Title, Subtitle) share the same shape. So I'll move all of them together to Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides, which states its purpose by name.

Adding a wrapper or aliases around the unclear names would leave the confusion in place, so I'm replacing the types outright. The constructor and create keep their parameter order. Only the declared types change, so callers that already pass providers should still compile, though each call site needs a look. The null check must keep rejecting a null from getLabel rather than becoming a pass-through. In contrast, SavedTitleProvider and ProvideFilterFirstStringFactory deliberately have no such check, and only their comments need the new name. A test should confirm that provideLabel returns the module's value and throws when getLabel returns null.